The test code simulates a finger tap on a list item, or a touch on a seek bar, in several separate places, and the copies have drifted apart. One stamps its events with time zero, one never recycles its events, and one idles the main looper after every single event. Tap behaviour therefore differs between tests, and a fix made in one place does not reach the others. I want one shared way to tap a list's shown item and to touch a view, so every test taps the same way a finger does.

In AppLauncher, a scripted tap of the form "id:N" takes the N-th child of the list. It sends ACTION_DOWN and then ACTION_UP at that child's centre through a package-private static touch helper. A tap of the form "id=V" works out the x position of value V along the SeekBar's track, between its padding, and touches the bar there. The package-private helper stamps each event with SystemClock.uptimeMillis(), dispatches it, recycles it, and then idles the main looper. BeautyToolsTest and MakeUpScreenTest each carry their own version of the same thing. MakeUpScreenTest uses time 0, and BeautyToolsTest leaks its events.

I am moving a single touch and a single tapItem into TestPhotos, which every test already uses, and deleting the local copies. The shared touch keeps the looper's current time and recycles the event. It does not idle. That choice stays with each caller, because MakeUpScreenTest needs to wait past ViewConfiguration.getDoubleTapTimeout() between taps, not just run pending work. AppLauncher then calls TestPhotos.tapItem for list taps and TestPhotos.touch for the seek bar. Its SystemClock import and its own helper go away, and the bar's position maths stays as it is.

One difference needs a look. AppLauncher's old helper idled after each event, and the shared one does not. I still need to check that AppLauncher idles the looper after each tap before it reads the shown activity and its toasts. If it does not, I add an idle call there. A test should pin down that a list tap lands on the intended item, that a bar touch sets the expected progress, and that two back-to-back taps in MakeUpScreenTest register as two separate taps.